The traffic screen's adapters (service groups, usage plans, sub-card details) extend BaseRecyclerAdapter, while TrafficFragment holds its list through ItemAdapter. That leaves two names for one job. They should all share a single adapter base with clickable rows, so the code is easier to follow and keep consistent.

GroupAdapter extends BaseRecyclerAdapter typed on TrafficFragment.ServiceGroup. PlanAdapter and DetailAdapter do the same for their own item types. TrafficFragment stores its list as ItemAdapter<ServiceGroup> and sets adapter.selectable on it. I am introducing RecyclerAdapter in app.recycler.base, which already holds RecyclerViewHolder and DividerDecoration. It inflates layoutResId, calls applyStyle on each new row, binds rows through convert, and treats a null data list as empty. When selectable is set, a row click goes to the ItemClickListener with the bound position, and clicks are ignored for NO_POSITION.

For GroupAdapter, the change is just the import and the superclass. It keeps the existing convert override as it is. A plain rename keeps this as small as the edits needed in the sibling adapters, and small next to the fragment's. What still needs a look is whether anything else refers to BaseRecyclerAdapter or ItemAdapter. A test should check three things: the item count is zero for null data, clicks reach the listener only on selectable adapters, and nested PlanAdapter lists still bind.